Creating a ZQBFDialog with only a Context, or with a Context and theme, leaves its content view never inflated. Setup that relies on that view then fails. Every constructor should give a usable dialog layout, so callers need not use the listener constructor.

Today only the three-argument constructor, the one taking a BFDialogListener, inflates mView from R.layout.dialog_zq_bf and stores the listener. The doc comment says initView depends on both and that the other two constructors leave them null. So a dialog built with just a Context, or with a Context and theme, has a null mView, and anything that reads it will probably fail with a null pointer. I'm having both shorter constructors inflate the same layout through LayoutInflater.from(context), so every instance has a view.

The listener is a separate matter. Those constructors have no listener to store, so it stays null there. I'm not inventing a default. Because of that, click handling still needs a look: any call on the listener should be checked for null. I'll update the comment so it only says the listener is set by the three-argument constructor. A test should build the dialog with each constructor, show it, and confirm setup gets past the view without crashing.